The channel mapping code gets its collection helpers from a project-local utility class. Other files do the same through differently named local helpers, and the behaviour is the same everywhere: an empty list, and a capacity hint taken from the source size or 10 by default. The mappers between stored channel data and the channel model should use the standard Kotlin collection helpers instead. Mapping results must not change. That includes keeping null member, message and reaction lists null rather than turning them into empty ones.

Today ChannelMappers calls CollectionUtils.emptyList() to give stored channels an empty message page, since only the last message is kept. It calls CollectionUtils.collectionSizeOrDefault(x, 10) to presize the ArrayLists that hold mapped members, new reactions, pending reactions, messages, channel members and reactions. These helpers are not the only copies of this behaviour. Other parts of the project use Lists, CollectionHelpers or the same CollectionUtils for the same operations. The Kotlin standard library's kotlin.collections.CollectionsKt already provides emptyList, collectionSizeOrDefault, sortedWith, toMutableList, plus, distinct and getLastIndex. So the plan is to import CollectionsKt in this file and call it directly.

I could instead keep the local helpers and have them delegate to CollectionsKt. That still leaves several names for one thing and an extra hop on every call. Pointing the call sites straight at the library is the smaller and clearer end state. I am not changing the mapping logic at all. The null checks on memberDatas, reactionDatas, pendingReactionDatas, messages and members stay the same, so a null source still produces a null list and "not loaded" stays distinct from "no members". Intrinsics.checkNotNull(newReactions, "") also stays ahead of the reaction loop, so null new reactions still fail there instead of mapping to null.

On behaviour: the comments say the capacity hint is the collection size when the source is a Collection, and 10 otherwise. I expect CollectionsKt.collectionSizeOrDefault to follow that same rule. I should check the local helper's body to confirm it never did anything different, such as clamping. Capacity is only a hint to ArrayList, so even a small difference would not change any output. emptyList() from the library returns an immutable shared instance. If the local version returned a mutable list, a caller that later appends to the stored channel's messages would break. I need to look at how the messages list from the stored-channel mapper is used before I assume the two behave the same.

The same swap is needed across the other files that use these helpers. In the mention handling, sortedWith and emptyList come from Lists. ProfilePhotoAdapter uses CollectionHelpers for getLastIndex, toMutableList, plus, distinct and collectionSizeOrDefault. MessageComposer and ComponentRegistry use CollectionUtils for sortedWith, emptyList and collectionSizeOrDefault. Each of those files needs the same import. After that I should check whether anything still references the local helper classes. If nothing does, they can probably be deleted, though that is a separate step.

Edge cases are limited because the logic is unchanged. The ones that matter are null inputs, empty inputs, and Iterables that are not Collections, where the hint falls back to 10. getLastIndex on the adapter's items must still return size minus one, so that notifyItemRemoved gets the right position after the footer is removed. toMutableList must still hand back a list the adapter can change.

Tests should cover a round trip through both mappers. For stored data with null members and null reactions, the channel model should come back with nulls. For a channel with populated lists, the result should keep the same elements in the same order. The empty-message case should give an empty message list. Checking that mapping null new reactions still throws from checkNotNull keeps that contract in place as well.